The in-app upgrade debug screen, DebugInAppUpgradeActivity, is not wired to anything that works. It points at helpers for preferences, the upgrade dialog, its show counter, the notification-language setting and the upgrade notification that the app does not provide, so the screen is not usable and nothing checks it. I want its buttons to do what they say. Showing the flexible-update dialog should count one show, and resetting should bring the count back to zero. The "follow app language" box should be stored. "Show notification" should post the install notification, and tapping it should open NotificationActivity with the "install" action.

DebugInAppUpgradeActivity reads and writes its checkboxes and radio group through AppSettings.prefs() and decodes keys with a StringDecoder from the sd package. Its base class comes from vd. It also leans on the s3, ve, v3 and x3 packages for the upgrade state, notification settings, dialog and counter. The project's preference store is SpUtil, its decoder lives in app.resid, and its BaseActivity is in the app's own base package. So the screen is written against names that do not match what the app has. I need to move it onto SpUtil, app.resid.StringDecoder and the real BaseActivity, and supply the pieces it expects.

I want each of those pieces to be small and backed by SpUtil, not a second settings layer. The counter should be keyed by a prefix plus the activity's simple class name, so each screen keeps its own show, dismiss and click counts. The language preference should default to true, so the notification follows the app's language unless someone turns that off. The dialog should increment the show count from an OnShowListener rather than at creation. That way the counter reflects dialogs the user actually saw. The update button should bind the upgrade state and then ask UpdateManager to check for an update. The state object should listen to UpdateManager and post the notification from onDownloaded. Its dispatch should return early if no activity has been bound, so the debug button probably has to bind before it dispatches.

For the notification, a channel is created only on O and later. The title and text come from the activity when the notification follows the app language, and from the application context otherwise. The tap is a PendingIntent with FLAG_IMMUTABLE wrapping an intent to NotificationActivity that carries the "install" extra. A fixed notification id means a second post replaces the first instead of stacking.

The test belongs in DebugTest beside the other debug-screen tests. I'll build the activity and click btn_show_flexible_update_dialog, then call settle() so the show listener has run before I assert a count of one. Clicking btn_reset_dialog_show_times should bring the count back to zero. I'll uncheck cb_notification_follow_app_language and check that the preference reads false. Then I'll click btn_show_notification and take the single notification the shadow NotificationManager reports. Using single() also pins that exactly one was posted. From its contentIntent's saved intent I'll assert the component is NotificationActivity and the empty-named extra is "install".

The test changes a stored preference, so it should set the follow-app-language preference back to true at the end, to keep later tests independent of this one.